TopTabFragment shares one ActivityViewModel with every other fragment of its host activity, but creation does not use the activity's creation extras. A fragment's own defaults may be picked up instead, so saved state and default arguments may not match the activity-scoped instance. It should get the activity's extras.

Right now TopTabFragment builds viewModel$delegate with FragmentViewModelLazyKt.createViewModelLazy. The store and factory come from the host activity through TopTabFragmentStoreGetter and TopTabFragmentFactoryGetter, but the extras producer is null. I believe a null producer makes the lazy fall back to the fragment's own getDefaultViewModelCreationExtras. That would attach the fragment's owner and arguments to a view model that lives in the activity's store. Whichever fragment creates the view model first could then set up its SavedStateHandle from that fragment's state instead of the activity's.

The fix is to pass a producer that returns requireActivity().getDefaultViewModelCreationExtras(), so the extras come from the same owner as the store and factory. I am also filling the null slot in LauncherFragment, DeviceErrorFragment, DeviceErrorOldFragment and TermsFragment. Those scope to their own owners, so they use their own getDefaultViewModelCreationExtras and every call site is explicit. The lambda runs when the value is first read, so requireActivity() only needs an attached fragment at that point. A test should check that two fragments of one activity get the same instance, and that its SavedStateHandle holds the activity's defaults, not a fragment's arguments.